The frames screen's pager adapter extends a base class with an unclear name, `m_2`, which is not a recognisable AndroidX type. That makes the adapter hard to read and maintain, and it may not build against the real library. It should use the standard AndroidX fragment pager base class so the tabs keep working as before.

`ViewPagerAdapter`, nested in `FramesActivity`, subclasses `m_2` imported from `androidx.fragment.app`. From the name alone I cannot tell what contract the adapter relies on. The class keeps index-aligned fragment and title lists that `getItem` and `getPageTitle` read, which is the usual `FragmentPagerAdapter` pattern. So I will import `FragmentPagerAdapter` and extend it directly. This matches the other readable names being brought in alongside: Gson's `TypeToken`, Glide's `RequestOptions`, and `ContextCompat`.

The main risk is signature mismatch. The adapter's constructor, its `super` call, and its overrides of `getItem`, `getCount` and `getPageTitle` still need checking against `FragmentPagerAdapter`. In particular, whether the constructor passes a behaviour flag needs a look. I am not changing how the lists are filled. A test should confirm that the pager shows each added fragment at the same position as its title, and that the tab count equals the number of `addFragment` calls.